The drop-down override in OkPopupWindow tests the popup height against a bare -1 to spot match-parent popups on Android N and later. That literal hides the intent. The check should name the match-parent constant so readers see what it means, with no change in behavior.

In showAsDropDown the code works around Android N and later placing a full-height popup wrongly. It only runs the workaround when getHeight() equals -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the condition is right, but a magic number makes the reader work out why -1 matters. WRAP_CONTENT is -2, so the raw number also makes it easy to confuse the two. When the branch runs, it reads the anchor's global visible rect and the screen height from the display metrics, probably to size the popup to the space below the anchor.

I'll compare against ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. I won't touch anything else: the SDK check and the body of the branch stay the same. Because the constant equals -1, behavior is identical. A test could still confirm that a match-parent popup takes the branch and a wrap-content one does not.